MineFragmentTest opens MainActivity on the mine tab and taps entries in the tab's menu grid. It does this with its own setup code. A new test of the poster and share screens needs the same two steps. Copying them would leave two versions to keep in step, and the menu tap already depends on a timing detail: the grid takes clicks 500 ms apart. The test should get both steps from shared test helpers, so every test that opens the mine tab or taps its menu behaves the same way.

Right now mine() in MineFragmentTest sets the "first" preference to true so the agreement is treated as accepted. It then builds MainActivity with Robolectric, clicks rb_mine, calls TestSupport.settle(), and looks through the support fragment manager for the MineFragment whose view it keeps. click() sleeps 510 ms, finds gv_menu in that view and calls performItemClick on the child at the given position. The new poster and share test needs exactly this. I'm moving both steps into the Ui helper class as mineTab and menu, so the 510 ms wait and the fragment lookup live in one place.

mineTab has to return the fragment's view, but callers such as mine() still need the activity itself, to read the next started intent. I pass in a one-element MainActivity array that the helper fills. It's a little awkward, but it keeps the helper to one return value without adding a holder type. If no MineFragment turns up, the helper throws an AssertionError saying so. The old loop just left view unset, so a later failure would surface as a confusing null. menu also idles the main looper after the click, so whatever the tap posts has run before the test checks for a started activity, toast or dialog.

With the logic moved out, MineFragmentTest no longer needs its imports for GridView, Fragment, MineFragment, SharedPreferencesUtils or Robolectric. The a parameter of click() stays but goes unused. The existing tests should pass unchanged, because they pin which activity each menu position starts and which dialogs and toasts appear.